The camera overlay and the recorder are driven through methods with a trailing "2" (show2, startScreenRecord2 and similar), even though they are the only paths in use. The numbered names confuse anyone reading the callers. Callers should use the plain names so the API reads cleanly and stays consistent.

In the settings fragment, two places open the camera overlay: the toggle branch and the click handler that posts a CameraStateEvent with enabled set to true. Both call CameraWindowManager.show2(), while the matching off path already calls hide(). The same "2" naming shows up in MainActivity and in the floating menu view, where RecorderManager is driven through startScreenRecord2, startScreenShot2, prepareScreenRecord2, pauseScreenRecord2, resumeRecord2 and stopScreenRecord2. These look like the live entry points, so the suffix adds nothing. I plan to rename them in the managers to the plain names and update every caller at the same time, rather than adding aliases that would leave two names for one behaviour.

The renamed methods need to keep the bodies of the current "2" variants. Any older method that already uses a plain name has to be checked first, because it would collide with the rename. A full-project search for remaining "2" calls catches stragglers. A test should confirm that toggling the camera from settings still shows the window and posts the enabled event.